Several upload and request paths each look up the device id through TelephonyManager on their own, with slightly different handling. CommonUtils.getDeviceId already exists, but it throws when the phone-state permission is missing or no telephony service is available. The device id should be read the same way everywhere. A missing permission or missing service should yield no id instead of a crash.

In HomeworkExerciseFragment the upload path fetches TelephonyManager from the app's base context. It catches SecurityException from getDeviceId and falls back to null, and a null id is later sent as an empty field. The same block is copied into BeldeRenService's interceptor, UserInfoActivity, HomeworkChildExerciseFragment, BaseParams and NoteEditPresenterImpl. Only the presenter guards against a null TelephonyManager. Meanwhile CommonUtils.getDeviceId calls getDeviceId directly, with no catch and no null check, which is probably why the callers avoid it.

I'll make CommonUtils.getDeviceId the one safe entry point. It returns null when the service is null or when SecurityException is thrown. Then every caller delegates to it, and the now-unused Context and TelephonyManager imports go, except in the presenter, which still uses Context. The callers already treat null as an empty field, so their behaviour stays the same. A test should check that getDeviceId returns null when getSystemService yields null and when getDeviceId throws SecurityException, and that the upload then sends an empty device_id part.